The home/news test clicks the share button by its resource id. That proves the view exists, but not that users see a "分享" label they can tap. The test should find the share control by its visible text and tap it the way a user would.

Right now HomeTest calls performClick on findViewById(R.id.tvBtn) in the news detail page. That fires the listener even if the button is hidden or has the wrong label, so the test says nothing about what a user sees. The other Robolectric tests are moving the same way: StartTest now taps the privacy dialog's "确认" through Screen and checks the tab labels as text. I want this test to follow that convention. I'll search the page's decor view for the "分享" text and tap that view through Screen.tap.

Screen.text presumably fails if the label is missing. If the same text appeared twice, it's probably worth checking which match it takes. The rest of the flow stays the same: latestDialog gives the share board, item 0 is clicked, and the error toast is asserted. The test should pin down that a visible "分享" control opens that board.